CreatePasswordFragment has no standard way to be created with its one-time code. Callers must know the raw "password" argument key and build the bundle themselves, which is easy to get wrong. It should be possible to create the fragment from an OTP in one call, without knowing the key.

Right now the fragment reads its value lazily from arguments?.getString("password") and has an empty companion object. Every caller has to know that key and build the bundle itself. The value is really the OTP the password is set with, so the key name misleads. I'll add a newInstance(otp) factory in the companion that builds the bundle with bundleOf. I'll also rename the key to "CreatePasswordFragment.OTP", scoped by class name the same way GuardianFragment now uses "GuardianFragment.DATA". The property can stay named password, but its doc comment should say it holds the OTP. It stays null when the argument is missing.

The renamed key breaks any place that still passes "password", for example a navigation route or a manual bundle. Those probably need to switch to the factory, so that needs a look across the project. A test should check that newInstance("123") puts "123" under the new key, and that a fragment created without arguments reads null.